Tests in PageLayoutsTest that log a user in leave that user saved in the app's static state after they finish. Later tests, in this class or others run in the same process, then start already logged in. Each test should leave no logged-in user behind, so results do not depend on run order.

PageLayoutsTest resets NewsServerStandIn and builds a fresh caller Activity in its setup. It has no teardown, though. Any test that stores a user through MyApp keeps that user alive past the test, because the user lives in the app's static state. Robolectric reuses that state across tests in the same process, so a later test can find a logged-in user it never created. Login-dependent layouts may then render differently depending on which test ran first.

The smallest fix is a JUnit @After that calls MyApp.saveUser(null), using the app's own save path rather than poking at internals. Clearing before each test instead would still leak the user out of the last test in the class. DialogLayoutsTest gets the same user reset, plus clean-up of its showing dialogs and the splash experiment_user config. A test should check that a test following a login starts with no user.